The HTML detail screen breaks on some content and fails silently on errors. If the detail request returns nothing, the loading dialog stays open over a blank page. If the page fails to load, no error page appears. Tapping a link that no installed app can open crashes the screen. The size rewriting also damages markup: a width or height rule can run past its own attribute and eat nearby HTML, and font sizes such as "1.5em" come out garbled. Every failure should end on the bundled error page, and any size form should be rewritten cleanly.

Today the AQuery callback only acts when `json` is non-null. In that branch it dismisses the dialog, rewrites `description` and loads it into the WebView. When `json` is null nothing happens, so the progress dialog never closes and the screen stays blank. The catch around that work only prints the stack trace, so a failure during rewriting leaves the same dead screen. I'll add an else branch that dismisses the dialog and loads `file:///android_asset/error.html`. The catch will load the same page.

`onReceivedError` already means to show that page, but it calls `loadDataWithBaseURL` with the asset path as the base URL and null as the data. That loads empty content, not the file. Using `loadUrl` on the asset path shows the page, and it matches the new else and catch paths, so all failures look the same.

`shouldOverrideUrlLoading` sends every link to `startActivity` with an ACTION_VIEW intent. For a scheme no app handles, that throws `ActivityNotFoundException` and the activity crashes. I'll wrap the start and the `overridePendingTransition` call in a try, catch only that exception and ignore the tap. It still returns true so the WebView never tries to open the link itself. Showing a toast is another option, but ignoring the tap is the smallest change.

The width and height rewrites use `(width=\").*?[0-9]{3}(\")`. The lazy `.*?` can still cross a closing quote. If an attribute has no three-digit value, the match runs on to a later three-digit number followed by a quote, and everything in between collapses into `width=100%`. Limiting the middle to `[^\"]*?` keeps the match inside one attribute value. The height rule gets the same fix. A side effect is that an empty `width=""` or `height=""` no longer matches these rules. Whatever the page shows for those now depends on the other rewrites, so a test needs to pin it down rather than me assuming.

The font-size loop captures `(\w*)`. That stops at a dot, so "font-size: 1.5em" matches only "font-size: 1" and comes out as "font-size: 30px.5em". A dash stops it too, so "x-small" is cut off the same way. Changing the class to `[\w.-]+` takes the whole value. The `+` also stops an empty capture. Because the matched text is fed back into `replaceAll` as a regex, the dot in a captured value becomes a wildcard there. That is probably harmless, since the pattern still matches its own literal text. The comment above the loop has to describe the new character class, and the comment at the top of the callback has to say that a null `json` now shows the error page.

For tests, the existing rewrite test can become a helper that serves a given detail body from a loopback server and returns the rendered page. Then each case is one small assertion. They should pin down a few things. A missing width stays local and does not swallow nearby markup. Decimal and dashed font sizes become exactly "font-size: 30px". A null response dismisses the dialog, which can be checked through `ShadowDialog`, and loads the error asset. An unhandled link scheme does not crash and starts no activity. The earlier `showsRewrittenDetailAndOpensComments` expectations should still hold.